The binding classes for the layout_order_buyer_info layout are named as if they belonged to a counter widget, which misleads anyone reading the code. The activity binding for the finance order detail screen uses this type for its buyerInfo include. The classes should be named after the layout they bind, like the other bindings in the project, so that the name tells you which layout a class serves.

Right now ActivityFinanceOrderDetailBindingImpl casts bindings[6] to CounterBaseBinding in its constructor. It casts the same object again in the case 3 branch of its field-change dispatch, and onChangeBuyerInfo takes a CounterBaseBinding and sets dirty flag 8 when fieldId is 0. CounterBaseBinding's own doc says it holds the views of layout_order_buyer_info: order id, publish time, status, goods price and price unit. Its concrete subclass is CounterTextBinding, so neither name matches that layout. I'm renaming the pair to follow the layout-name convention: LayoutOrderBuyerInfoBinding for the abstract base and LayoutOrderBuyerInfoBindingImpl for the concrete class. Java has no type alias, and a thin subclass kept under the old name would only add a second name for the same thing, so a straight rename is cleaner.

The rename has to reach every reference at once or the build breaks. That includes the abstract parent's buyerInfo field and constructor parameter, the doc comment that names the subclass, and the import and instantiation in AppDataBinderMapper. The mapper's tag check and its error message stay as they are. A test should inflate the finance order detail layout and check three things: buyerInfo is the renamed type, the mapper still returns it for the "layout/layout_order_buyer_info_0" tag, and a change on the include still sets dirty flag 8.